After a password reset or e-mail verification, pressing "Go to sign in" on the welcome screen opens a fresh sign-in screen on top of the one already underneath. The user ends up with two sign-in screens stacked. Instead, they should land back on the original sign-in screen, with only one on the stack.

Right now WelcomeActivity's button_go_to_sign_in listener starts a new RegistrationActivity and then finishes itself. Both flows that reach this screen start from RegistrationActivity, which stays on the stack below. So every trip through the welcome screen leaves a duplicate sign-in screen. If the original is waiting to return a result to whoever launched it, signing in on the new copy probably never reaches that caller. I could launch with clear-top flags to reuse the existing instance. But since the sign-in screen is always directly underneath in these flows, the simplest fix is for the button to just call finish(). Then the Intent and RegistrationActivity imports become unused.

The test in AccountTest currently grabs a newly opened RegistrationActivity after tapping the button. Instead, it should keep the first registration() instance from the start of the forgot-password flow. After the tap, it should check that the welcome screen is finishing and that it started nothing next. Then it should sign in on that original instance and confirm it finishes with RESULT_OK.